On the add-sample screen, some server answers are not handled. When the server has no label for the chosen product, it returns an empty list, and the label lookup fails instead of leaving the current label in place. When a record lookup comes back with an empty or malformed table, the error is only logged. The user sees no message, and the previous record's details stay on screen as if they belonged to the new lookup. The screen should stay usable and tell the user when the server answer cannot be used.

Today the label callback checks the status code and a non-null body, then calls get(0) on getLabelNameProductDataList(). When the server has no label for a product, that list is empty and get(0) throws. The previous labelReg text should stay in that case, as it already does when the text is null. I'll add an isEmpty() check to the condition rather than wrap the call in a try/catch, because an empty list is a normal answer, not a failure. The dashboard screen gets the same guard, and the list is probably never null there, though that's worth confirming. In the sample lookup, jArray.getJSONObject(0) throws JSONException when "Table" is empty. That exception is only printed, so sampleDetail keeps showing the earlier farmer's IECODE and name. In that catch I'll show the server_error toast and hide sampleDetail. The second JSON parse callback in the file swallows the same exception, so it also gets the toast. It has no detail view that obviously needs hiding, so I'll leave its visibility alone. pdia.dismiss() already runs after the try block, so the dialog still closes on these paths.

A test should open the screen, wait for the "Farm Registration No." label, and remove the product's label row on the server. After selecting that product and waiting for the progress dialog to close, it should check that the label still starts with "Farm Registration No.". The submit validation after that should run unchanged. An empty-Table case that checks sampleDetail goes hidden would be worth adding too.